The Room database implementation for the OUI cache still runs its schema statements through the `SQLite.execSQL(connection, …)` helper. With the androidx.sqlite version the project now builds against, that call form probably no longer resolves, or is on its way out. The cache database, and the module around it, should compile cleanly again. Creating and dropping the cache tables must behave exactly as before: same table, same index, same single identity row, and no schema or identity change. That way existing installs keep their cache without a migration or a forced rebuild.

Today `createAllTables` runs four statements through `SQLite.execSQL(connection, …)`. They create `oui_cache_entry` with its composite primary key on `prefix_long` and `prefix_len`, create the `last_seen_ts` index, create `room_master_table`, and insert the identity row with fixed id 42 using OR REPLACE. `dropAllTables` drops only the entity table the same way. The need is only in how each statement is executed, because the `androidx.sqlite.SQLite` object form is what ties this file to the old API. The schema itself is not the problem.

The library offers `execSQL` as an extension on `SQLiteConnection` in the `androidx.sqlite` package. So I swap the `SQLite` import for `androidx.sqlite.execSQL` and call `connection.execSQL(...)` directly. I could instead prepare each statement with `connection.prepare(...)` and step it inside a `use` block. That works, but it is more verbose, and it is probably what the extension already does. I leave every SQL string byte-for-byte as it is. The identity hash `cd5f823bacd995ab86527c13a9d1f05b` is a fixed literal in the insert, so any wording change in the DDL would leave it out of step with the statements. Statement order also stays the same: the table, then the index, then the master table, then the identity insert. The comments about the composite key, the OR REPLACE row and the drop behaviour still hold, so they stay.

Other changes are needed alongside this one. Other database implementation classes in the project probably use the same `SQLite.execSQL` form and need the same rewrite. A project-wide search for that call is worth doing, including any migrations. The surveyed-point DAO file is also being filled in, with its Room and Flow imports and the `SurveyedPointDao` interface, so the module compiles as a whole. `onCreate`, `onOpen` and the validation code after these methods still need a look for leftover uses of the old helper.

A test should open a fresh in-memory cache database and check several things. `oui_cache_entry` and `index_oui_cache_entry_last_seen_ts` exist. `room_master_table` holds exactly one row, with id 42 and the expected hash. Reopening passes identity validation. After a destructive recreate, `room_master_table` still exists, which pins down that drop only removes the entity table.